The coin, wallet, recharge, billing and product tests all extend OpenStoreTestSupport, a helper that belongs to the open-stylist screens. That couples unrelated screens' tests to one feature's package. Each test should rely on shared, neutral test support for logging in and reading backend data.

Right now MyMeiBiActivityTest extends OpenStoreTestSupport and uses two things it inherits: loginAsStylist() and find(), which looks up a record in the fake backend, here the coinAccounts row for appUserId 10001. The test itself concerns the coin balance and has nothing to do with opening a store. Other screens' tests lean on the same base for the same two helpers, so the open-stylist package has become a de facto shared fixture.

I'll have the test extend AppTestBase and make the two calls explicit instead. The login becomes UserSession.logIn(UserSession.STYLIST), and the lookup becomes BackendServer.store().find(...), which makes it clear the data comes from the backend store rather than from some base-class magic. waitFor is still used, so AppTestBase probably provides it; that needs a check. The same swap has to happen in the other tests that used OpenStoreTestSupport. What the test asserts must not change: the displayed meibi_count still has to equal the store's totalCoin.